Learners have no way to see the answers they sent for correction. The page can draw such a list, but nothing loads it or opens it. I want a screen that shows the learner's corrected answers, newest first, with each author. It should load, support pull-to-refresh, show an empty state or an error with retry, and open the correction when an item is tapped.

The validations Koin module wires up the interactors and presenters for the validator side: ValidationsPresenter, CorrectionDetailPresenter and LearnerCorrectionDetailPresenter, plus interactors such as SendCorrectionResultInteractor. Nothing provides a flow that fetches the learner's own corrections. The CorrectionsPage composable and CorrectionsUiModel already exist, but there is no presenter behind them and no activity that hosts them. I'm adding GetMyCorrectionsInteractor, which fetches corrections, sorts them by answer date descending and resolves their authors. I'm also adding CorrectionsPresenter, which exposes a StateFlow of the UI model and a navigation SharedFlow. To keep the empty and error cases next to the validations ones, I'm reusing ValidationsUiModelMapper with a new map overload instead of writing a separate mapper.

In the module, the interactor goes in with factoryOf. The presenter takes its CoroutineScope as a parameter, following the same params.get() style as ValidationsPresenter. The activity creates it through presenterInViewModel. The page call sites also need their argument names updated to the current component parameters. A test should pin down three things. First, onRefresh keeps the existing Content with isRefreshing set to true until the reload finishes. Second, an empty result maps to Empty. Third, a failure maps to Error and gets reported.